The card view holders across the app still cast every `findViewById` result to its field type, as in `(TextView) view.findViewById(...)`. These casts are redundant noise that lint flags. They should go, so the view-binding code is shorter and easier to read, with no change in behaviour.

In `FollowDramaCardImpl.ViewHolder` the constructor assigns `coverImage`, `remarkText`, `thumbLayout`, `nameText` and `infoText` with explicit casts to `ImageView`, `TextView` and `RoundFrameLayout`. Meanwhile `switchCheck` is already assigned straight from `view.findViewById(R.id.switch_check)` with no cast. That shows the generic `findViewById` is in use and infers the return type from the field being assigned. The casts add nothing, so I drop them and leave the ids and fields as they are.

Runtime behaviour does not change. A layout whose view type does not match its field still fails with a ClassCastException at the assignment, exactly as before. The same cleanup applies to the other card implementations, such as `RoomIdCardImpl`, `FindMovieItemCardImpl` and `FeedbackItemCardImpl`. In `FeedbackItemCardImpl` there are also redundant casts on the reply-binding call. No new test is needed. The existing card rendering should still bind every view, and a build should confirm that type inference resolves each field.